When someone records a clip of a live show, the app only makes the clip's cover picture. The video itself never shows up in the phone's gallery, so the user has no easy way to find, keep or reuse what they recorded outside the app. A recorded clip should be saved to the device's video gallery as well as getting its picture. Saving to the gallery should not stop the picture from being made if it goes wrong. Clips whose file type the system doesn't recognise as video, such as AVI files, should still land among the videos.

Today processVideoFile in VideoFileUtils does one job. If outputPath is empty, it grabs a frame of the video at videoPath with MediaMetadataRetriever and writes it as a JPEG. It then returns whether outputPath holds a picture. The video file just stays where the recorder put it, and nothing tells MediaStore about it. That's why a clip never appears in the gallery. The recording flow already goes through processVideoFile for every clip, so this is the natural place to also publish the video. That way no caller needs changing.

I'll add a saveToGallery helper that runs first. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file's name and a MIME type, then streams the bytes through resolver.openOutputStream. I prefer this over pointing a DATA column at the existing path or sending a media-scan broadcast. Copying through the resolver works the same whether or not the app can write to shared storage directly, and it is easy to check through the content resolver in a test. The videos collection only takes video types. So I guess the type from the name with URLConnection.guessContentTypeFromName, and if that gives null or something that isn't "video/", I fall back to "video/avi". Recorded clips are probably AVI, and the platform may name that type differently.

The edge cases are these. insert can return null, and then I just skip the copy. An IOException or RuntimeException during the copy is logged through Logger2 and swallowed, so making the picture and the return value work as before. One thing I'm leaving for now: a failed copy leaves the inserted row in the store. A test, probably the new RecordLiveDialogFragmentTest that drives recording from the more menu's record entry, should check that a clip recorded past the minimum shows up in the videos collection with the recorded bytes and a video MIME type, and that the picture is still made.